The MPR renderer code is full of explicit casts that add nothing: `state` and `init` are cast back to `RendererStateMPR` and `MPRInit` everywhere, even though the class already declares those as its generic parameters. The same pattern of needless casts shows up in the MPR frameable, the plane visual (casting `markup` to `MPRPlaneMarkup`) and the rotation handler (casting to `double` what is already a double). The casts clutter the code, trigger compiler and IDE warnings, and hide the fact that the types are already guaranteed. I want them gone, with behaviour left exactly as it is.

MPRRenderer extends SECRenderer with RendererStateMPR and MPRInit as its type arguments. The `state` and `init` fields it inherits, and probably the return of `getRendererState()`, are therefore already typed as those classes. Even so, `initAsync`, the render-time check of `getTf()`, the JSON response that writes "thM" and "thV", the capture-parameter code that reads thickness, mode and the transfer function, and the reset path all cast back to the same type. These casts are compile-time no-ops. They only add noise and provoke redundant-cast warnings.

The clean fix is to delete each cast and call the methods on the typed reference. One alternative would be to add local variables or typed getters in MPRRenderer. That would only add surface when the generics already do the job. Another would be to leave the casts and suppress the warnings, which keeps the clutter. The inherited field types look right, so removing the casts is enough. Before I do it I still want to confirm that `getRendererState()` is declared in SECRenderer to return the generic state type and not a base type. If it returned a base type, the uncast calls such as `resetTf(getChannel())` would not compile, and the compiler would tell me so at once.

The same cleanup belongs in a few related places. MPRFrameable clones `mprRen.getRendererState()` through a cast. Once the getter is typed, `clone()` on RendererStateMPR should already return RendererStateMPR, which the assignment to `RendererStateMPR ref` relies on. That is worth a quick check. MPRPlaneVisual extends MarkupVisual<MPRPlaneMarkup>, so its `markup` field is already an MPRPlaneMarkup, and every cast before `getMarkupTrafoStack`, `getRotCenter`, `getThickness`, `getColor` and `getUid` can go. In MPRRotHandler, `wi*0.5` is already a double because 0.5 is a double literal. Dropping the `(double)` cast leaves the division in floating point and the result unchanged.

The edge cases to watch are semantic ones, not type ones. Removing a cast must not change overload resolution or boxing anywhere. Here every call site targets the same method on the same object, so nothing changes at runtime. The `init = null` at the end of `initAsync` and the null check on `getTf()` stay as they are. The thickness-greater-than-zero guard and the cloning of the LUT for captures also stay the same.

No new tests are strictly needed because the bytecode behaviour is the same. The existing tests should still pin down that behaviour: an MPR capture carries "thickness" and "mode" only when the thickness is positive, "tfJson" matches the renderer state's transfer function, a reset restores the transfer function, thickness and mode, and the rotation handler maps a half-display drag to 1.0. A clean compile with fewer warnings is the main signal.